In the main dashboard screen, the temporary objects used to build the custom bottom-navigation tabs (the inflater, the inflated view and the tab layouts) stay in scope for the rest of the setup method. They should be confined to the tab setup so later code cannot reuse or clash with them.

Right now the setup method gets a LayoutInflater from the system service and inflates custom_bottom_nav into a local `view`. It looks up `rl_root` and starts a delayed transition on it. Then it builds the tab layouts and attaches them to tabs 0, 1 and 2 of tl_bottom_nav, using ll_home, ll_my_tset and ll_my_package. All of these locals stay visible afterwards, where the method goes on to configure vp_dashbord. Generic names like `view` and `inflater` are easy to collide with or to pick up by mistake in that later code.

I could pull the block out into a private method. But it probably reads several locals and fields of the method, and passing them in would mean more churn. So I'll wrap just this stretch in a plain brace block, from the inflater line to the last setCustomView call. The runtime behaviour stays the same. I still need to check that nothing after the block refers to inflater, view, rl or the ll_* layouts, because any such use would stop compiling. A check should confirm that the three tabs still show their custom views and that the vp_dashbord setup (offscreen limit 4 and its transition) runs as before.